Deep links that point at a user's home page do nothing today. Only the identification and friend hosts are recognised by the app's link jumping. Links that target a person's profile should open that user's home page, so shared or pushed profile links actually land somewhere.

JumpUtil keeps a static HOSTS map from a link host string to the activity it opens. Right now it registers only "authcenter" for IdentificationInfoActivity and "friend" for ChatFriendActivity. A host meant for a user's profile therefore matches no entry. Whatever the jump code does with an unknown host then applies to it, which is probably falling back or ignoring the link. The simplest fix that fits the existing pattern is to register a "userhome" host mapped to PersonHomeActivity. That needs the import alongside the other My activities. Adding a special-case branch in the jump logic would break from how the other hosts are handled.

PersonHomeActivity almost certainly needs to know which user to show. I still need to check how JumpUtil passes query parameters into the launched intent. I also need to check what extra key PersonHomeActivity reads, probably a uid, so the parameter name in the link matches. A link with no user id or a malformed one should not crash the page. A test should confirm that a "userhome" link resolves to PersonHomeActivity with the user id carried through, and that the existing hosts still resolve as before.